Null-parameter checks in ExploreNavigationLambda still go through the unclear D6.j.f helper, which takes the name first and the value second. Other classes are moving to the standard Kotlin Intrinsics API. This file should use the same standard check so the codebase reads consistently and stays easy to follow.

Today both branches of the switch in ExploreNavigationLambda guard their argument with D6.j.f. Case 0 checks the navOptions receiver, and the default branch checks the Explore item. The helper's name says nothing, and its argument order (label, then value) is the reverse of the usual Kotlin convention. That makes it easy to swap the two when reading or copying the code. Sibling classes such as SectionFooter, TravelPhrasesViewModel and LeitnerEntryViewModel are moving from D6.j.f, and from a runtime.Intrinsics variant, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should match them.

I'll import Intrinsics and call checkNotNullParameter with the value first and the existing label second. The labels "$this$navOptions" and "item" stay exactly as they are, so any failure message keeps naming the same parameter. Nothing else in the branches changes. That includes the options assignments and the five-slot pairs array, which the nearby comment ties to the number of pairs filled. I'll leave any other D6.j uses in the file for a later look. A test should pin down that a null argument in either branch still throws and that the message names that parameter.